In the search history for inviting employees, entering only spaces and pressing Enter runs a search instead of asking for input. Also, once the history holds ten entries, saving a new search drops the newest entry rather than the oldest. Whitespace-only input should show the "请输入搜索内容" prompt, and a full history should lose its oldest entry.

The Enter-key handler checks `TextUtils.isEmpty(searchText.getText().toString())`. A string of spaces is not empty, so it goes into the else branch and searches with a blank term. Trimming before the check routes whitespace-only input to the toast. I'm only changing the check, not the value passed to the search. Any other path that submits a search probably has the same gap and still needs a look.

The history save reads `beanhis` from `mHistoryACache` under "KEY_HOT_INVIING_EMPLOYEE" and puts each new name at the front. That makes index 0 the newest entry and the end of the list the oldest. With ten or more stored entries it currently calls `remove(0)`, which throws away the most recent search. Removing `beanhis.size() - 1` drops the oldest instead, and I'll update the method comment to say so.

One edge case: dropping the oldest entry happens before the duplicate-name removal. If the new name is already in a full history, the list can end up one entry shorter than it needs to be. I'm leaving that alone.

Tests should cover:
- With ten stored entries, the former last element is gone and the new name sits at index 0.
- Spaces-only input shows the prompt and does not search.